The power-of-two downsampled image decode is written out twice: once in the image utility, which saves a scaled copy to a file, and again in the picker's square avatar crop. Both read the bounds first, pick a sample size that keeps the image at least the requested size, then decode. I want one shared decode that other code can call, so the two copies cannot drift apart, while both callers keep behaving as they do today.

Today `decodeBitmapFromResource` reads only the bounds and returns null when either dimension is not positive. It then doubles `sample` while both halves stay at or above `reqWidth` and `reqHeight`, decodes with that `inSampleSize`, and writes the bitmap out. `cropSquare` in `PickerAct` does the same thing by hand, looping on the shorter side against `AVATAR_SIZE`. I can't just call `decodeBitmapFromResource` from the picker, because that writes a file. `cropSquare` needs the bitmap in memory to crop and scale, and may write back over its own source. So I'll move the bounds-and-sample part into its own public static method that returns the bitmap, or null when the file can't be read. `decodeBitmapFromResource` will call it and keep its existing null check.

For the picker, passing `AVATAR_SIZE` as both width and height gives the same sample size as before. Integer division by a positive number keeps order, so requiring both dimensions to clear the size is the same as requiring the shorter side to. The old `side <= 0` check matches the new check on either dimension. `PickerAct` then drops its `BitmapFactory` import, imports `ImageUtil`, and declares `side` where the decoded bitmap's shorter side is measured. A test should check the chosen sample for a few source sizes, including one that is exactly double the request. It should also check that an unreadable path returns null from both entry points.